In the custom keyboard's per-key key listener, the D-pad center check compares against the bare number 23, with only a comment explaining what it means. Readers should be able to see which key is meant without that comment, and behavior should stay exactly the same.

The onKey handler attached to each itemView in CustomKeyboardView checks whether event.getKeyCode() equals 23. A comment explains that 23 is KeyEvent.KEYCODE_DPAD_CENTER and that any other key restores the normal background. When the code matches, the handler looks up the clicked Keyboard.Key from rowKeys at getAdapterPosition(). On ACTION_UP it sets the key_press_gradient background. The magic number hides intent, and the comment only exists to decode it.

I'll compare against KeyEvent.KEYCODE_DPAD_CENTER directly. It is the same value, so the comparison behaves identically. I'll drop the half of the comment that explains 23 and keep the note that other keys restore the normal background, since that part still explains the branch. KeyEvent is already used in this listener, so no import needs checking. The code stays the same at runtime, so an existing test of center-press handling, if there is one, should still pass unchanged.